The home screen fragment decides which tiles a user may open, and which tiles appear greyed out, by comparing the login type against bare integers 0 and 1. Nothing in the code says that 0 means a terminal (customer) login and 1 means a boss login, except scattered comments. That makes the permission rules for repair, statistics, record books and so on hard to read and easy to get backwards. The type checks should read by role name, consistently with the other fragments that branch on login type, with every tile behaving exactly as it does today for both roles.

Right now the tile click handler first checks that type is 0 or 1 and then switches on the MainInfo id of the tapped item, so dispatch survives reordering of the grid. Inside the cases, type 0 gets one-key repair, real-time location, the record book and maintenance records, while type 1 is the only one allowed into statistics. Several cases, such as machine monitoring, the work track and feedback, open for both but put customerId into the intent for type 0 and userId otherwise. The adapter's getView repeats the same split: for type 0 tile 7 is made unclickable and marked selected, and for type 1 tiles 0, 9 and 10 are.

The problem is only legibility. Each comparison relies on the reader knowing which number is which role, and the comments such as "open to type 1 only, the reverse of tiles 0, 9 and 10" describe numbers rather than roles. Since the click handler and getView have to agree with each other, a swapped literal in one place would quietly turn a permission toast into an open screen or the reverse.

I want named role constants owned by LoginActivity, TYPE_TERMINAL and TYPE_BOSS, since that is probably where the login type originates and gets handed on. A private pair of constants inside this fragment would be quicker, but the other fragments that branch on the same value would each grow their own copy, and an enum would not fit because the value travels as an int through intent extras and into request bodies. The constants must equal 0 and 1 exactly; nothing else is allowed to shift, because the type is put into intents with putExtra("type", type) and read by the activities started here.

Every type comparison in this file changes, both in the click listener and in the adapter, and the import of LoginActivity is needed. The same substitution belongs in the sibling fragments: FuWuShangFragment picks between the customer and boss service-provider URLs by type, and MyFragment decides between showing the customer name and calling the network, and it also sends the type in the profile-photo request via setType. That last one matters most, because the server sees the number, so I replace the literal with the constant rather than dropping it and confirm the value is unchanged.

Edge cases stay as they are. A type that is neither 0 nor 1 still skips the whole switch in the click handler, and in getView it still leaves every tile unselected, because the outer if/else-if has no final else. The else branches that pass userId still catch anything that is not terminal, so I keep them as else rather than narrowing them to boss, which would change behaviour. Activities receiving the type extra probably still compare against raw 0 and 1; those need a look separately, but they remain correct as long as the values hold.

A test should pin the tile matrix per role: for the terminal type, tile 7 is rendered selected and non-clickable and repair, location, record book and maintenance open their activities with customerId; for the boss type, tiles 0, 9 and 10 are selected and statistics opens. It should also assert the constants' numeric values and that the profile-photo request still carries 0 or 1.